The private string constants that name the JSON keys for the registration form carry digit suffixes that don't match the keys they hold. `NOMBRE2` holds "nombre", `APELLIDO12` holds "apellido1" and `APELLIDO22` holds "apellido2". `DIRECCION2`, `BARRIO2`, `CELULAR2` and `COMENTARIOS2` have the same stray "2". Anyone reading or extending the form can mistake which surname field is which, or go looking for a "first" version that doesn't exist.

Each constant's name should plainly reflect its key, in both country registration screens. The JSON sent and the text shown on screen must not change.

Today this activity defines a block of private static final String constants that serve as JSON keys. They are used in two places. `writeJson` puts each form value into the object, and the screen summary calls `escribeCampoPantalla` with a numbered label and a key. The key strings themselves are fine. Some of the constant names are not. `NOMBRE2`, `DIRECCION2`, `BARRIO2`, `CELULAR2` and `COMENTARIOS2` all carry a "2" that doesn't appear in their values. `APELLIDO12` and `APELLIDO22` read like "apellido 12" and "apellido 22" rather than the first and second surname. Other constants in the same block, such as `TELEFONO1`, `CODLOCALIDAD1` and `LOCALIDAD4`, do match their key strings. That makes the odd ones stand out and mislead.

The cost is in reading and editing. Someone adding a field next to `APELLIDO22` can't tell from the name that it maps to "apellido2". A `NOMBRE2` suggests there is a first-name counterpart somewhere. It is unclear why the suffixes are there, and nothing in the code relies on them. I'll rename each of these to the upper-case form of its key: "nombre", "apellido1", "apellido2", "direccion", "barrio", "celular" and "comentarios". That follows the convention the rest of the block already uses.

The code suggests one alternative. The sibling activity `RegistroActivityPaisUsa` declares the same constants with the same odd names, so these could be pulled up into the shared `RegistroActivity` base or a keys class. That is a bigger change: it touches visibility and could collide with anything already declared in the base. I'll keep this to a rename in each class and leave consolidation for later. I'll still apply the same renames in the USA activity, so both screens use identical names for identical keys.

The edge cases are all about consistency. The string values don't change, so the JSON produced by `writeJson` has exactly the same keys as before. The existing comment notes that `getString` throws `JSONException` when a key is absent, and the reader and writer share these constants. If I renamed a constant in one place and missed it in the other, compilation would fail rather than the app misbehaving at runtime. That makes a partial rename easy to catch.

The real thing to check is name clashes. Before renaming, I need to confirm nothing in this class, or in `RegistroActivity`, already declares `NOMBRE`, `APELLIDO1`, `APELLIDO2`, `DIRECCION`, `BARRIO`, `CELULAR` or `COMENTARIOS`. A private static field with the same name would silently shadow an inherited one, so that needs a look in the base class. The `txt*` instance fields like `txtApellido1` have different names and aren't affected.

A test should pin down that the produced JSON is unchanged. It needs the same keys "nombre", "apellido1", "apellido2", "direccion", "barrio", "celular" and "comentarios", each carrying the right form value. In particular, the first and second surnames must not be swapped. The comments field should still carry the language prefix, so idioma "es" with text "hola" yields "IDIOMA es\nhola". The on-screen summary should still list fields 02 through 20 in the same order with the same values. Reading back the app installation key should still succeed, confirming that every key read is still written.